The reader tests fake the "verse not available in the chosen language" case by switching the content language to Gujarati before opening verse 10, so they never exercise the real situation: an English reader opening a verse that has no English text. The shared test data should include a verse that truly lacks English text. The tests across the suite should then pin what a user sees: the reader falls back to Gujarati and flags the verse, the English title and empty view still show, and the verse is left out of English sections, plans and navigation.

Today `aVerseWithoutTextInTheContentLanguageShowsTheEmptyView` calls `setContentLanguageInAppSettings(1, false)` through the language manager before opening sequence 10. It then expects the toolbar title "સાંજ ૩", so the test mostly proves that a Gujarati reader shows Gujarati names. The flag `isNotAvailableForCurrentLang()` and the empty view pass, but only for an artificially chosen language. It says nothing about the case users hit, English chosen and the verse missing in English. Once the fixture drops verse 10's English text, the language switch is no longer needed, so I remove it.

With English left as the content language, the test should assert that the loaded verse has `langID` 1 and `vsName` "સાંજ ૩". It should also assert that `isNotAvailableForCurrentLang()` is true, the toolbar reads "Evening 3", and the empty message reads "This verse is not available in the chosen language." That pins the fallback: content comes from Gujarati while the title keeps the English name.

The fixture change spreads to every test that counted on verse 10 in English. Advancing ten times with `goToNextVerse` now stops at sequence 9, "Evening 2", not 10. The player test can no longer show that verses without audio are skipped. Instead I check that `onSwitchLast` goes back to "Evening 1" and that two `onSwitchNext` calls end on "Evening 2", the last verse. In the other test files, the Evenings summary drops from 4 verses to 3, and the new plan holds 8 and 9. The "Other" plan uses 8 and 9, and the merged plan's expected set swaps 10 for 8 while its size stays 6. The section list count drops from 6 to 5. The fixture loader and any other test that uses sequence 10 still need a look.